The accessors and fields on GameEngine are named after things they don't hold. getStats returns a PortScreen, getInventory returns a TradeScreen, getLog returns an Inventory, getMarket returns an EventManager, and so on. Anyone reading the engine or writing a test has to remember which misleading name maps to which class. "Inventory" is the worst case, because it means the trade screen in one place and the real Inventory in another. Each field and getter should be named after the type it returns. Saving, loading and every existing test should behave exactly as they do now.

GameEngine holds one instance each of PortScreen, EventManager, HireScreen, TradeScreen, RumourMenu, Inventory and SpiceMenu. The fields are called stats, market, shop, inventory, events, log and menu, and the getters follow them: getStats, getMarket, getShop, getInventory, getEvents, getLog, getMenu. Most of these names are only vague. Two of them actively mislead. The field inventory is a TradeScreen while the field log is the actual Inventory, so session.getInventory() hands back the wrong kind of object to anyone who trusts the name.

The fix is a straight rename. Each field and getter takes the name of its type: portScreen, eventManager, hireScreen, tradeScreen, rumourMenu, inventory and spiceMenu, with matching get methods. I could keep the old getters as deprecated aliases, but the swap of "inventory" makes that unworkable. getInventory has to change meaning, from TradeScreen to Inventory, so an alias for it can't exist. Since the return type changes, the compiler flags every stale call site that uses it as a TradeScreen anyway, so a clean break is safest. The comments that name the fields also need updating, such as the note that log.reset runs last in the day tick.

The save and load order matters most. GameEngine.save writes player, then the port screen, hire screen, trade screen, rumour menu, event manager, inventory and spice menu. The comment says the loading constructor must match that order. I'll keep the sequence exactly as it is and change only the identifiers, so existing save data still loads. The day tick keeps its order too: trade tick, hire slot refresh, rumour reset, player growth, spice menu tick, then the Inventory reset last. The constructor creates the rumour menu before the event manager, and that order stays as well. I still need to check the loading constructor itself and any other classes that call these getters. They probably use the old names and will fail to compile until they are updated.

The tests need more than a compile fix. SaveResumeTest has a SAVED table in which each row starts with a GameEngine field name followed by that component's field names. saved() probably uses the first entry to look up the component through Phone.field on the session, by string. A string lookup is invisible to the compiler. So "stats", "shop", "inventory", "events", "market", "log" and "menu" have to become "portScreen", "hireScreen", "tradeScreen", "rumourMenu", "eventManager", "inventory" and "spiceMenu". If I missed one, the test would fail at runtime rather than at build time. The ambiguity matters here: a leftover "inventory" row would quietly resolve to the real Inventory. Every reflective read or write that goes through a getter also needs the new getter. That covers the TradeScreen "stocks" read, the RumourMenu "consumed" flag, the EventManager fields and the Inventory "xanaduOffer" flag.

RumourTest and EventsTest need the same mechanical update. That covers getStats().setPort, getInventory() for the stock arrays and getAmount, getEvents() for useAltList and rumourIndex, and getMarket() for currentEvent, pending and getEvent. Their assertions stay identical, because the underlying objects haven't changed.

SaveResumeTest is what should pin the result down. It populates every component, saves, resumes, and compares the field-by-field dump through the renamed table. If it passes, the rename kept the stream layout and every per-component field intact. The resume check also needs to pass, with day 1 and port 4 read through getPortScreen().getPort(). Together these show that the refactor changed names only, not behaviour.